The OAID fetch sometimes gives up early even when the bind succeeds. If the service connects quickly, it counts down a latch that gets replaced afterwards, and the caller then waits the full timeout and counts a failure. The wait should reliably see a fast connection.

Right now, when `service` is null, the code calls `bindOaidService(context)` and only after a successful bind replaces `latch` with a fresh `CountDownLatch(1)`. The connection task counts the latch down. If the connection lands before that assignment runs, it decrements the old zero-count latch, which does nothing. The new latch is then never released, and the caller blocks for up to 2 seconds and records a failure. A second problem is that `latch` is not volatile, so the connection thread may not see the reference the caller just assigned.

I'll create the new latch before calling the bind and mark the field `volatile`. Then the connection callback always finds the latch the caller will wait on. If the bind fails, the method still increments `failCount` and returns without awaiting. It leaves behind a latch with count 1, so the next attempt has to replace it. That attempt probably does, because `service` is still null and the same branch runs again. A test should show that a connection completing synchronously inside the bind lets the await return at once.